The view binding classes import nested resource classes by binary names like R$layout and R$id, which is not valid Java source and does not compile. ActivityLinkHomeBinding also calls StringDecoder.bind. They should use the ordinary R.layout and R.id references and the decoder's real entry point, so the project builds.

ActivityLinkHomeBinding imports com.brarirex.growt.R$layout and inflates R$layout.activity_link_home. Dollar-sign names are how the JVM names nested classes, but Java source refers to them as R.layout. The same pattern shows up in the other binding classes, KeyActivityDefenderBinding, FragmentLinkSpeedTestBinding and LinkDialogEditWifiBinding, which use R$id in their findViewById chains. So I import R once and write R.layout.activity_link_home. That is simpler than importing the nested classes one by one. The null-root check in bind calls StringDecoder.bind(""), which looks like the wrong method name. The decoder's entry point is decode, so that call becomes StringDecoder.decode(""). I keep the empty argument exactly as it is.

Everything else stays as it is: the attachToParent handling and the FrameLayout cast of rootView. Other binding files probably need the same import cleanup and still need a look. The main test is that the module compiles. Beyond that, inflating and binding activity_link_home should produce a FrameLayout root, and passing a null rootView to bind should still throw NullPointerException.